The articles list adapter works but is hard to read and maintain. It has casts that add nothing, and it compares adapter positions against a bare -1 instead of the RecyclerView constant. One comment mentions a method called e() that does not exist in the code. The bookmark click stream uses vague local names like button and clicks2. I want this class, and the articles list action, event and view-model classes next to it, to read like normal hand-written code, with no change in behaviour. That makes future changes to click handling less likely to go wrong.

ArticlesAdapter works correctly today, but it is full of noise. The super call wraps a new ArticlesDiffCallback in an explicit ItemDiffCallback cast. newViewHolder casts the result of createViewHolder to BaseViewHolder. Both click streams cast VoidToUnit.INSTANCE to Function before passing it to map. The bookmark button is cast to View before RxView.clicks. Each cast makes a reader stop and ask whether it hides a type mismatch. I think none of them does. ArticlesDiffCallback is probably a subtype of the ItemDiffCallback the BasePagedAdapter constructor takes. createViewHolder probably returns the nested ArticleViewHolder, which extends BaseViewHolder. ImageButton is already a View. VoidToUnit is probably a Function itself. I still need to confirm the first two and the last against their declarations before I drop the casts. Otherwise the build will tell me.

The click guards are the more meaningful readability problem. Both compare getAdapterPosition() to a literal -1. The comment above the first guard says the click is dropped "when e() returns -1", and no e() exists here. I want both guards to use RecyclerView.NO_POSITION, which means importing android.support.v7.widget.RecyclerView. I also want the comment to name getAdapterPosition() and NO_POSITION. NO_POSITION is -1, so the condition does not change. The position is still read at click time and read again inside the branch, as before. I am leaving that double read alone, because changing it is outside this cleanup.

For the bookmark stream I am renaming button to bookmarkButton and clicks2 to bookmarkClicks, so the two streams in the constructor can be told apart. The row stream keeps the name clicks, and the string passed to checkExpressionValueIsNotNull for the button stays "itemView.imb_bookmark". Once the casts are gone, the Function and ItemDiffCallback imports are unused and should go. The comment in the constructor about a null repository failing inside getSeenIds, before the parameter checks run, is still accurate, since the super argument is evaluated first either way. I keep it.

I am not turning this into a Kotlin-style rewrite or adding generics to the raw Observable. Typing it as Observable<Unit> would be nicer, but it touches throttleClicks' signature and is a separate decision. The Intrinsics checks also stay exactly where they are. The aim is only to remove things that mislead, not to restructure.

The same pass applies to neighbouring classes. In ArticlesListAction's UpdateItemAction and ArticlesListEvent's TextChangedEvent, equals casts both fields to Object before Intrinsics.areEqual, and hashCode copies the field into a local named str. I am dropping the Object casts and naming the locals id and text, keeping the null check that returns 0. In ArticlesListViewModel, the distinct-query consumer's parameter s becomes query. onAction and onEvent stop casting arguments that already have the target type before calling handleAction and handleEvent.

Behaviour should be identical, so tests should pin down what already holds. A row click or bookmark click while the holder reports NO_POSITION must not reach the listener. A bookmark click at a valid position must call onArticleClicked with that position. Two UpdateItemAction or TextChangedEvent instances with equal strings must be equal and share a hash code, and a null field must hash to 0. A clean compile without the casts is the main check for the type assumptions above.